The project's Android code is full of explicit casts on findViewById results, such as (Button), (EditText) and (TextView). Lint and the IDE flag every one of them as a redundant cast, so real warnings are easy to miss. The demo fee activity and the pay-channel dialog code show this most heavily. I'd like these redundant casts gone across the codebase so that findViewById is called the way the current SDK expects. Nothing an app or a user can see should change: the same views are looked up and wired the same way.

In the fee activity, initViews and onCreate each look up seven buttons (pay_button, report_button, verify_button, login_button, score_button, leaderboard_button, random_name_button) and cast every result to Button. Each method then casts three lookups to EditText. The PayChannel dialog code does the same with TextView and Button, and so does TalletecAdapter. On the SDK level the project probably compiles against, findViewById is declared generic with a type parameter bounded by View. The cast is therefore pure noise: the compiler already infers the target type from the field or local variable being assigned. That is where the redundant-cast warnings come from.

My plan is to drop the cast prefix and leave everything else in each statement alone. The receiver stays `this.` or `view.`/`rootView.`, and the ids stay exactly as they are. I'm not switching to view binding or to a helper lookup method. Either would be a larger behavioural and structural change, and the aim here is a mechanical cleanup that quiets the warnings. initViews and onCreate contain the same block of lookups. Folding onCreate into a call to initViews is tempting, but it would be a structural change rather than a mechanical cleanup, even though the call could sit after setContentView and BillingPlus init without changing the order of work. I'm keeping both copies and editing them the same way.

This only works if every assignment target has a concrete declared type. The fields payButton and the rest are typed Button, payInput and eventKeyInput/eventValueInput are typed EditText, and the locals in PayChannel and TalletecAdapter are declared Button or TextView. Inference picks the right type parameter in every case. Where findViewById's result feeds straight into a method call with no typed target, inference would fall back to View, and removing a cast there could break compilation. None of the statements I'm touching is like that, but I'll watch for it in the other files I sweep.

Runtime behaviour should not change. The generic version has the compiler insert the checkcast at the assignment. So a view of the wrong type still fails with ClassCastException, just as the explicit cast did, and a missing id still yields null. The three EditText lookups pass R.string.app_name and two com.unicom.dcLoader.R.style ids to findViewById. It is unclear why string and style resource ids are used as view ids, and this cleanup does not touch those ids. They deserve a separate look rather than being mixed into a cast removal.

This applies to more than this activity. The same pattern appears in PayChannel's confirm dialog (talletec_title, talletec_content, talletec_cancel, talletec_buy) and in both dialog builders in TalletecAdapter. Other modules that call findViewById with a cast still need a sweep so the warning count actually drops. The build configuration also needs a check that compileSdk is high enough for the generic signature. Otherwise none of this compiles.

For testing, the main guarantee is that the project builds with no new errors and the redundant-cast warnings disappear. A smoke test should launch the fee activity after setContentView and confirm that the seven buttons are non-null and have click listeners. Another should open the Talletec confirm dialog and confirm that the content text is set and that the cancel and buy buttons respond. That pins down that inference resolved each lookup to the intended widget type.